Several custom views read their XML attributes through a hand-kept StyleableRes.Styleable class rather than the generated R.styleable arrays. That class can drift from attrs.xml, and then attribute indices stop matching. The views should use the build-generated styleable definitions directly, with unchanged defaults.

DevicesSelector passes StyleableRes.Styleable.DevicesSelector to obtainStyledAttributes. It then reads attributes by raw index: index 1 is the bottom radius (default 0) and index 0 is the top radius (default 80 px). Those indices are only correct if the hand-written array lists the attributes in the order aapt assigns. A separate copy of the arrays can go stale, so the cure is to point at R.styleable.DevicesSelector. That class is already in the package, so only the StyleableRes import goes. Keeping StyleableRes and syncing it by hand would leave the same risk in place. I'd rather not rewrite the reads to named R.styleable constants in this pass. The index order in the generated array still needs checking against the declared order, probably alphabetical, or the two radii may swap.

The same swap is needed in RoundCornerRelativeLayout, ParagraphLayout, FittedFixedViewLayout, BottomGradientLayout and probably other views. After that, StyleableRes may have no callers left and could go, which still needs a look. A test should inflate DevicesSelector from XML with distinct top and bottom radii. It should check each value lands in the right field, and that the defaults of 80 px top and 0 bottom still apply when the attributes are missing.